The DAO implementation for pictorial state no longer compiles against the state entity: the entity's boolean accessor for the liked flag is now `getLiked()`, not `isLiked()`. Inserts and updates must keep storing liked as 1 or 0.

The insert binding and the update binding in PictorialDaoImpl both read the liked flag through `entity.isLiked()`, turn it into 1 or 0, and bind it as column 5 between likeCnt and likeType. The entity class has changed elsewhere and now exposes the flag as `getLiked()`. The most likely cause is that it was moved to a form where a boolean property's getter is generated with a `get` prefix. The old call no longer resolves, so both bind sites break.

The smallest fix is to call `getLiked()` at both sites and leave the 1-or-0 conversion and the column index alone. That keeps the stored format matching what the comment says `getAllStates` expects, where any nonzero value reads back as true. I could add an `isLiked()` alias to the entity instead, but that would keep two accessors for the same field. I still need to look for any other callers of `isLiked()` across the project. A round-trip test should insert and then update an entity with liked set to true, then with it set to false, and check that `getAllStates` returns the same value each time.